A tab-complete message made only of spaces should never count against the player in the TabComplete check. It should be ignored the way messages starting with "." or "/" already are, so that stray whitespace does not produce false flags.

The TabComplete check flags a player at most once a second and already skips messages that begin with ".help"-style dot or slash prefixes. The current test feeds it two ".help me" completions and expects a violation level of exactly 1. I suspect a whitespace-only message such as "   " is not filtered in the check's TabCompleteEvent handler. It then either counts as a suspicious completion or trips on indexing into a blank or trimmed string. The fix probably belongs in the handler: trim or blank-check the message early and return before any flagging. The one-second rate limit and the dot/slash skip stay as they are.

For the test, I call the handler directly with a new PlayerChatTabCompleteEvent built from the player and three spaces. After that I run the existing ".help me" calls, so the assertion that vl equals 1 shows the blank message added nothing and did not use up the once-a-second slot. I rename the test so it covers spaces as well.